The generated binding classes' static inflate and bind helpers read an unclearly named static field on DataBindingUtil and type it as DataBinderMapperImpl. I want them to get the default binding component through a readable accessor, with no dependency on that field or its concrete type.

In FragmentProfileBinding, both inflate overloads and bind(View) start by assigning DataBindingUtil.OooO00o to a local DataBinderMapperImpl. The comment says this is done to touch DataBindingUtil so it is initialized; the local is never used, and the call then delegates with a null component. That ties every binding class to a cryptic field name and to the concrete mapper type. The same pattern shows up in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and others. Those need the same edit, and there are probably more binding classes that still need a look.

My plan is to call DataBindingUtil.getDefaultComponent() and keep the result as Object. That still forces class initialization, and it no longer names DataBinderMapperImpl at all. I am keeping the delegation with null as it is, since the existing comment says a null component means the default one is used. A test should check that inflate and bind still return working bindings.